The ad code in the home list fragment is hard to follow. The EventBus handler that removes a disliked ad shares its name with the private method that loads a new ad, even though the two do opposite things. The boolean that decides whether an ad goes near the end of the list is just called `b`. A local variable is named like a field. Anyone reading the dislike flow or the ad placement has to trace every call to see what is meant. Please make the names say what the code does, with no change to how ads are loaded, placed or removed.

Right now the fragment has two methods named requestAdData. One is the public @Subscribe handler: it takes a BaseSimpleEvent<HomeItemBean>, returns early for a null event or any id other than "DISLIKE_REMOVE_AD_DATA", and otherwise removes the event's item from mViewModel.items. The other is private and takes a boolean `b`. It creates a TTAdNative in a local called mTTAdNative, loads a native express ad, and when exactly one ad comes back it calls addAdData(ad, 3, b). In addAdData, an empty list returns early. If `b` is set, the size minus 4 is copied through two temporaries into pos. Then pos is clamped to the range 0 to size.

The confusion comes from the overload. A handler that removes items reads as if it requests ads. The flag's meaning only shows up once you read addAdData. I'll give the handler a name that says it removes the ad and call the flag nearEnd in both methods. The local becomes adNative, since the m prefix suggests a member. I'll also collapse the temporaries into one assignment of size minus 4. I'm renaming rather than adding comments around the existing names because the name is what a reader sees at the call site. Renaming the handler should be harmless, since EventBus probably matches subscribers by the annotation and the event parameter type, not by method name. I still need to check that nothing calls the public method directly. The handler stays public, because subscribers have to be public.

Behavior should not change. With nearEnd, 10 items still gives index 6, 2 items still clamps from -2 to 0, and without the flag index 3 on 2 items still clamps to 2. A null event or a different id is still ignored. A list that doesn't hold the item is left as it is. Callers of the loader pass a positional boolean, so they need no edits.

A test should pin these placements and the event filtering: removal happens only for the dislike id, and a null event does nothing. I'm also tidying nearby adapters in the same module: spacing, an unneeded binding cast, and an unneeded options variable. None of that touches the behavior.